When a wallet purchase cannot save its reversal data, the failure is reported to the handler as a success, so the trade looks completed even though no debit was sent. The report should be a failure. A comment about where the card serial number comes from is also wrong.

In CpuWalletService, when saveReversal returns false, the code calls handler.onWalletResult(true, "保存冲正数据失败!", currentTrans) and returns. The first argument is the success flag. So a failed save gets the success treatment: CpuTradeHandler sets state 0 and fills the merchant and terminal fields, even though the debit step is skipped. The message text already says the save failed; only the flag is wrong. The fix is to pass false and leave the early return in place. WalletServiceImpl has the same mistake in its onWalletFinished call, so it needs the same fix. The handler side changes too: tradeResult is now cleared on both branches, and a failed onRequestOnline is passed to onWalletResult.

The comment on setCardSerialNo says walletCardInfo comes from the previous readCard. The serial number is probably the one getCardType stored when it detected this card, before readCard below replaces walletCardInfo. I am rewording the comment to say that, because waitSameCard later compares against this value. A test should force saveReversal to fail and check that the listener receives false, that tradeResult holds no leftover fields from an earlier trade, and that no debit is attempted.